The lifecycle owner in CallbackDispatcher's camera-binding path is typed as the opaque `zdn`. That hides that it is an AndroidX LifecycleOwner and blocks passing it where the real type is expected. It should be the standard androidx.lifecycle type, consistent with the rest of the codebase's lifecycle usages.

In CallbackDispatcher, the branch that binds the camera reads `consentManager.storage` into a local typed `zdn`. It then builds a LensFacingSet and relies on bindToLifecycle returning non-null, otherwise it throws. The same opaque `zdn` and `cdn` types are being replaced across the project: onMessage listeners, RepeatOnLifecycleKt, BackPressedCallbackInfo, and the camera lambda in OrdersModuleLambda. So this local should become androidx.lifecycle.LifecycleOwner, with the import added. I could cast here instead, but retyping the local is cleaner. That only compiles if the declared type of `ConsentManager.storage` also becomes LifecycleOwner, so I need to check that field. If I leave it, the assignment fails to build.

No behaviour changes. The bind-or-throw flow and the null check on `analyticsState` stay as they are. A useful test binds with a real LifecycleOwner and checks two things: it succeeds when bindToLifecycle returns a camera, and it throws when that result is null.